The account's own root folder (the library's root) appears in the Folders screen and in the dashboard's folders row under its raw tag label. It should appear under the cloud drive's name, the way its album tile is named elsewhere. The folders row, the Folders grid and the opened folder's title should all agree on that name. Its photo count should stay correct.

Today BaseTagPresenter builds its tag query with GalleryInternalContentProvider.Tag.Columns.ALL_PROJECTION, restricted to the tag type and to valid tags. Whatever marks a tag as the root "your cloud drive" folder is a tag property, and that projection probably does not carry it. So the tags this presenter loads cannot tell which one is the root. The views then fall back to tag.getLabel(). I am switching ViewNameFactory, TagGridGalleryContentView and TagsDashboardRow to AlbumTitleFactory.getAlbumTitle so that every place names a tag the way its tile does. That only works if the loaded tag carries the flag. I append TagPropertyDao.getColumn(TagProperty.YOUR_CLOUD_DRIVE) to the existing projection with ObjectArrays.concat instead of editing ALL_PROJECTION. Widening that shared constant would change every other query that uses it. It still needs a look whether the provider's tag query joins the property so that this column resolves, and whether Tag's cursor mapping reads it.

Tests should pin down the following. The dashboard's folders row shows the album_title_ycd string. In the Folders grid, the tile with that name shows the right item count. Stepping right from the first folder reaches that tile. The details screen it opens is titled with the same name and holds the root's photos.